The highlight collection test in NoteAndHighlightTest never uses the reader to make its highlights. It posts two highlights straight to the server's save endpoint, with hand-written offsets and JSON, and then checks the 我的 → 笔记划线 collection. So nothing tests whether a reader can select a passage, choose "Note", type a note and pick a colour, or whether the article then shows those highlights in the right colours. The test should build both highlights through the reader, the way a user would. The collection, editing, deletion and "查看原文" checks that follow should stay as they are and still pass.

Right now the test starts with a private save helper that builds a JSON body by hand and calls userCall against api/user/v1/user/highlight/save. It seeds a yellow highlight with the note "一个小木箱" in paragraph 0 at offset 14, and a blue one in paragraph 2 at offset 50. Everything after that works on those seeded rows: opening the collection, recolouring to pink, deleting, and checking that the remaining highlight sits in paragraph 2. The weak spot is the seeding. A broken selection menu, a note editor that never saves, or a colour picker that writes the wrong value would all go unnoticed, because the test skips those paths. The offsets are also written by hand, so they could drift away from what a real selection produces.

I want to drop the helper and drive the reader itself. I open "街角的小图书馆" and use selectAndChoose on "there is a small wooden box" with "Note". I'm assuming this creates the highlight right away in the default colour, probably yellow, so I wait until the server's highlight list has one entry. Then I type the note. Robolectric has no keyboard, so I call the SetText semantics action on the last node that has one and pass an AnnotatedString. That means a new import. Next I wait for "保存", press it, and poll the highlight page endpoint until it returns note_content "一个小木箱". The second passage, "Old people sit on the bench", goes the same way, except that I wait for "颜色" and use pickColour(1) for blue instead of writing a note. SentenceAnalysisTest is getting the same treatment: it now collects sentences from the reader instead of posting parse results. So this fits a general move away from seeding the server with fake requests.

Timing needs care. Choosing "Note" saves the highlight before the note or colour change, so a count check alone is not enough. For the first highlight I wait separately for the note text on the page. For the second I wait until there are two highlights and the page contains mark_color BLUE, because the count reaches two while that entry is still yellow. The "关闭" taps have to happen between the two passages so the second selection isn't blocked by the open sheet.

While I'm still in the article, I also want to check how it looks, since the old test never could. ArticleNoteAndHighlightModel.shared.highlights should hold exactly one YELLOW entry in paragraph 0 and one BLUE entry in paragraph 2. Those are the same paragraphs the seeded data used, so the later assertion that the surviving highlight is in paragraph 2 still holds. After that I tap "返回" to get back before openMine.

Some small cleanup comes with it. The token is now needed at the start, so I read MainViewModel.shared.userFormalSignature once at the top and wrap it in a highlights() lambda. The page endpoint call becomes a page() lambda. The pink recolour check, the no-BLUE check and the deletion checks all use these lambdas instead of repeating the full calls. The later steps stay the same: pickColour(2), delete through the dialog, and the wait for the passage to leave the collection.

The test should pin down four things. Choosing "Note" on a selection creates a highlight on the server. The note typed in the editor is saved. The second colour dot saves BLUE. The open article shows both highlights in their own colours. After that, the existing steps confirm that highlights made in the reader can be recoloured, deleted and opened again from the collection.